The favorites screen's code is hard to follow and easy to break. A public static field named as if it held the spoken text actually holds a language code. The menu handler called "play" shares audio rather than playing it. Navigation and the delete-confirm button use raw numeric resource ids that can silently point somewhere else after a resource change. There are also no-op statements, a throwaway object, stale comments and names like hm or v2. I want this cleaned up so names and comments say what the code does. Behaviour must not change.

Today the fragment keeps two statics, currentVoiceText and currentVoiceIndex, so a second tap on a row that is still speaking only stops playback. In onRowAction, though, currentVoiceText is assigned toXx or fromXx, which are language codes, and a comment has to warn the reader about it. The fix is a rename to currentVoiceLang and then dropping that warning. Nothing about the comparison changes: it still needs the code, the position and TextToSpeechManager.stopIfBusy() to line up before returning. Because the field is public static, I still have to look through the project for any other reads or writes of the old name.

The same mismatch affects playRowVoice. Its own comment says it hands one side's audio on for sharing and does not play it. I'm renaming it shareRowVoice and changing the call in the item-menu handler for R.id.favplayitem. The speak-path comment that mentions it, plus the one naming TransUtil when the check is actually AudioDownloader.isLangAvailable, get updated too. So do the onResume comment that refers to c1 and h1 (these mean onPause and onResume) and the one that says stopSpeaking where the call is stopIfBusy. playRowVoice is public, so any callers outside this class need checking as well.

The raw integers 2131296668, 2131296679 and 2131820741 are the riskiest part. They are generated resource ids, and nothing in the code ties them to a name. If resources are added or reordered they can quietly point at the wrong destination or string. I'll replace them with R.id.fg_big_text in showBigText, R.id.fg_duo in the jump to the translator, and R.string.button_yes_delete on the delete dialog's positive button. Before doing that I have to confirm that each constant really resolves to the same value the literal had today. If any differs, the current behaviour is what counts and the mapping needs another look.

The rest is dead code and naming. The two bare action.equals("listen_long_to") and action.equals("listen_long_from") calls throw away their results, so removing them changes nothing. buildExportText creates a ChatCursor only to overwrite it with the query result on the next line, so that becomes a single declaration. In the listen-state refresh loop, cc and cc2 exist only to be copied into old_canplay_to and old_canplay_from, so I'll read the booleans straight into those. The HashMap locals named hm become row, and v2 in the screenshot helpers becomes rowView. In fg_duo the same idea is being applied: getPanelWord returns a language code and becomes getPanelLang. Renames like these are easy to get wrong, so I'll keep the argument order in every call exactly as it is.

For edge cases I'm watching the spots where a rename could flip semantics. In the refresh loop, row.put must still write to the same map it was read from, and the 15000-unit skip still compares against time_ll_upd. The boolean casts on to_listen and from_listen remain unguarded as before, so a missing key would still fail the same way. The screenshot helpers still clear the background to null afterwards. The export query still orders by columnKeys.getColumnName(1, "key").

Tests should pin the behaviour, not the names. Tapping listen_to twice on the same row while it is still speaking should stop it. Tapping the other side or another row should stop whatever is playing and start the new one. The favplayitem menu entry should still share audio, and the big-text and translate actions should land on the same screens. The delete dialog's confirm button should show the same label and still call onDeleteConfirmed. Export output should be byte-for-byte identical for a fixed table.